The network component's property names don't say what the properties hold. `storage` returns a user-agent provider, `endpoints` returns a base-URL provider, and `requestFactory` returns an interceptor that adds the user agent to requests. Anyone reading the OkHttp or Retrofit setup, or the component's interface, has to open each type to learn what it does, and the comment about interceptor order names the wrong thing. Each property should be named for what it provides, and the behaviour should stay the same.

Today the anonymous `NetworkComponent` builds a `WebViewUserAgentProvider` under the name `storage`. It builds an `ExchangeUrlProvider` under `endpoints` and a `RequestFactoryImpl` wrapping the user-agent provider under `requestFactory`, which is typed as `AdsInterceptor`. `httpClient` adds the logging interceptor, then `requestFactory`, then Chucker. `retrofit` takes its base URL from `endpoints.baseUrl`. The names come from somewhere other than the roles these objects play. That is why the ordering comment says logging sees the request "before requestFactory changes it", which reads oddly for an interceptor.

I'm renaming the properties on the interface and in this implementation to `userAgentProvider`, `baseUrlProvider` and `userAgentInterceptor`. Those names match their types and purpose. I'm keeping `RequestFactoryImpl` as the implementing class, because renaming it would widen the change. Only the property names are public to other code, so they are what need to be clear. The getters keep creating fresh instances on every access. The interceptor order, the 10-second timeouts and the "/" base URL note stay as they are. I'll update the ordering comment to refer to `userAgentInterceptor`.

Since the interface changes, every other implementer or caller of `storage`, `endpoints` or `requestFactory` breaks. These are probably test fakes or other DI modules, and I still need to search the project for them. No behaviour changes, so the tests should only pin down that the client still adds the user-agent interceptor after logging and that Retrofit uses the provider's base URL.